The Bluetooth helper misbehaves around pairing, scanning and teardown. The bond-state receiver reacts to bond changes for any device, not only the one being paired. Tearing the object down throws when a receiver was never registered or has already unregistered itself. The BLE scan ignores the scan settings that are prepared for it, and each scan leaves its stop timer's thread running. The helper should track only the device being paired, honour its scan settings, free its timer, and tear down cleanly whatever state it is in, so that destroying the API never crashes.

Right now the bond receiver's check is `device.equals(device)`, which compares the broadcast's device with itself and is always true. Any ACTION_BOND_STATE_CHANGED broadcast in the system, for any device, gets handled as if it concerned our pairing. The helper never records which device it started bonding, so nothing exists to compare against. I'll keep the device passed into the bonding path in a field, `mBondDevice`, and compare the broadcast's device against that.

Teardown is the other real failure. `destroyObject` guards each `unregisterReceiver` call with a null check on `mBondReceiver` and `mbluetoothScanReceiver`. Both are final and initialised, so both calls always run, and `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. The bond receiver is registered only once pairing starts, and the scan receiver only in `_startScanBT`. The guards have to reflect actual registration instead. For the bond receiver I'll reuse `mBondInProgress` and set it to true right where the receiver is registered. This only holds if the completion path clears it at the same moment the receiver unregisters itself. The test expects no receiver left after a BOND_BONDED broadcast, so the receiver probably does unregister there already, but I still need to confirm it also resets the flag. For the scan receiver there is no existing state to lean on, so I'll add `mScanReceiverRegistered` and set it right after `registerReceiver` in `_startScanBT`. I'm choosing flags over wrapping the calls in try/catch, because swallowing the exception would also hide genuine mistakes.

The BLE scan builds ScanSettings (sticky match mode, low latency) through `setbuilder`, then calls `startScan(mScanCallback)`, so those settings never take effect. I'll use the three-argument overload with a null filter list and `setbuilder.build()`. The 12-second stop uses a fresh `Timer` each time, and a Timer's thread stays alive until the Timer is cancelled, so every scan leaks one. Cancelling the timer inside the task after `stopScan()` lets that thread end.

The API wrapper has the same teardown problem one level up. Its `destroyObject` needs to unregister its BLE scan broadcast receiver and unbind its service connection on both the early-return path and the normal path. Its broadcast handler also has to tolerate a callback arriving before any BLE scan callback is registered, because otherwise `mSGCBleScanCallback` is null when the switch uses it. The pairDevice RemoteException log should use TAG and include the exception instead of relying on `e.getMessage()`.

The tests should check these points. A scan-callback broadcast sent before a callback is registered must not crash. After a bond-state broadcast for the paired device, no receiver for that intent may remain. `destroyObject` must then complete without throwing, leave no scan-callback receiver, and leave no bound service connections. The hdmi, wifi and device wrappers' `destroyObject` should likewise leave no bound connections.